On a route's detail page, changing the trip type (for example to personal or passenger) succeeds on the server, but the screen's card and the route list are not told. Deleting a trip from the detail page should also let the route list hear of it, not only close the page. Both screens should stay in step with the server.

Right now, when the state-change result arrives, the activity dismisses the progress dialog and toasts on failure, but does nothing on success. The delete collector, inlined in `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)`, dismisses the dialog, toasts, sets `RESULT_OK` and finishes. That informs only a caller that waits for a result. A route list listening on the app's event bus probably never learns of the deletion, and after a state change the card's `journeyType` stays stale.

On a successful state change I emit through `RouteTypeCollector(this@RouteDetailActivity).emit(true)`, so the type update goes out through that collector rather than ad hoc. I move the delete handling into a `collectDeleteJourney()` suspend function. It keeps the dismiss, toast and finish behaviour and also posts a "DEL_SUCCESS" string on `RxNPBusUtils.rxBus`. I still need to check that it keeps the STARTED lifecycle gating. The failure paths keep their toasts and emit nothing. The tests should pin down three things: `journeyType` becomes 2 after a state change, a deleted passenger trip leaves the server, and "DEL_SUCCESS" reaches the bus while the screen is finishing.